The import-suggestion loader builds its result using collection helpers reached through short, unclear class and method names such as S6.q_2.V0 and S6.s_2.I0. Nobody reading the loader can tell what those calls do without digging elsewhere, even though the comments promise that duplicate rules collapse and kept rules come first. I want these spots to call the standard Kotlin collection functions by their real names, with the resulting list and its order unchanged, so the code can be read and reviewed directly.

Today the loader collects the rules to keep in arrayList and collapses duplicates with S6.q_2.V0. Each unresolved type name gathers its candidate ClassNodes. Their qualified names go into a list presized with S6.s_2.I0, are deduplicated again with V0, and become Resolution choices. Afterwards S6.q_2.s1 copies arrayList2 into a fresh list, and S6.q_2.l1 joins the kept rules with those new entries. The comments pin down the intent: a repeated import is written only once, one name across several rows becomes one choice, and kept rules come first. Going by those comments and by how the results are used, the helpers are probably distinct, collectionSizeOrDefault, toCollection and plus from kotlin.collections.CollectionsKt. So I call those directly, passing 10 as the size fallback for iterables that are not collections.

I use the fully qualified CollectionsKt names rather than import lines so the call sites stay self-contained, matching how the file already writes other references. The related files get the same treatment so no caller still depends on the unclear helpers. That includes the Archive entry listing, the import section UI's sorting, RuleSyncJob's merge and ImportRewriter. In TypeHeaderAction, plus there takes the bounds collection first and the new element second.

The edge cases all concern order. distinct has to keep the first occurrence of each element, and plus has to put list before flattened. Otherwise the kept-rules-first promise breaks and choices get shuffled. The size argument only presizes an ArrayList, so it cannot affect results. A test should feed in repeated import rules and one qualified name found in several rows. It should check that each appears once, in first-seen order, with kept rules ahead of the new resolutions.